On the custom-order hours confirm screen, checking the agreement box and tapping the header button before the profile has loaded crashes the app, because nothing has been loaded yet to read. The screen also keeps listening for push broadcasts after it is destroyed. It should do nothing until the profile arrives, and stop hearing pushes once it is gone.

Right now the network callback sets personInfoList, and onRightClick, when cb_confirm is checked, calls personInfoList.isAllowBuy() right away. The old comment assumes the response always lands before the user taps. If the request is slow or fails, for example with a "学员不存在" error while signed out, the field is still null and the tap throws. I'll have the handler return quietly while personInfoList is null and reword the comment to match. Disabling the button until the profile loads would also work, but returning early is the smaller fix. ConfirmPersonInfoActivity's personVerification gets the same guard.

The activity registers messageReceiver somewhere, but onDestroy never unregisters it, so it leaks and keeps reacting to pushes. I'll add an onDestroy that unregisters it. ABCPayActivity needs the same change, and MainActivity's existing onDestroy needs to unregister its receiver. Tests should check two things: with the box checked and no profile loaded, the tap does nothing and does not crash; and a push sent after destroy is handled only by screens that are still alive.